The checklist UI helper no longer builds against the current checklist item model and helper interface. The item data now names its label resource `nameResId`, and looking up an item by type is expected to always return an item. Separately, the onboarding community-principles step shows an unrelated sales sheet and never ticks the checklist. The helper should compile again and resolve every checklist type to its label. Accepting the principles should mark that checklist item as done, so the completed banner shows the right name and users see their progress.

Right now `CheckListUiHelperImpl` builds three lists of `CheckListItemData`: the start-banner items for each variant and the longer checklist. Every entry passes its string resource through a `title` argument, and some entries also set a `trailingIcon`: `CHEVRON_RIGHT` for accepting the community principle and for the learning preference, and `INFO` for translate, correct and spoke message. `getCheckListItem` joins both banner variants and the checklist and runs `distinct()` on the result. It returns the first match through `firstOrNull`, so its return type is nullable.

The completed-item popup already reads `it.nameResId` from the looked-up item. That tells me the data class property is `nameResId`, and the named `title` arguments here no longer match it. The fix is a rename of every named argument, with no change to any resource or icon. I also want the lookup to match the interface contract of a non-null `CheckListItemData`. I'll probably need to check that `CheckListUiHelper` really declares it that way, because the override has to agree.

For the lookup I can keep `firstOrNull` and add a fallback, or switch to `first`. A fallback item would need an invented type or label, and I don't have a sensible one. With `first`, a type missing from all three lists raises an exception instead of silently showing default text. That makes complete coverage of the enum something I have to check, not assume. Merging both banner variants still matters: it lets `START_10_CONVERSATIONS` and `START_5_CONVERSATIONS` both resolve. `distinct()` drops the items the two variants share, because data-class equality treats identical entries as equal. The rule that the first match wins stays the same.

Edge cases follow from that choice. The comment inside `getCheckListItem` still says it returns null for an unknown type, so it needs a look. The popup still calls `getCheckListItem(type)?.let` and keeps its comment about unknown types keeping the layout's default text. That safe call becomes redundant and the comment becomes inaccurate, so both need review alongside this. I also need to confirm that every `CheckListItemType` that can reach the popup appears in one of the lists. `ACCEPT_COMMUNITY_PRINCIPLE` matters most here, because the onboarding fragment will now send it.

Other pieces move with this. The community-principles fragment gets a real principles sheet in place of the sales sheet. Its accept action calls `checklistViewModel.updateItem(CheckListItemType.ACCEPT_COMMUNITY_PRINCIPLE)` before `model.onStepDone(step)`. It uses `TandemTheme` and sends its seen event through `Events.sendCategoryAction`. The popup moves to its generated binding, where the label view is `stepMessage`, and to Insetter for the status-bar top padding. Its `popupView` calls become null-safe. The onboarding activity reads `connectionState()` to decide on the warning.

A test should check that `getCheckListItem` returns an item for every `CheckListItemType` value. That keeps the switch to `first` from turning a missing entry into a runtime failure. The test should check that both conversation variants resolve to their own strings. It should check that `ACCEPT_COMMUNITY_PRINCIPLE` maps to `R.string.accept_community_principle` with a `CHEVRON_RIGHT` trailing icon. It should check that items without an icon, such as `SEND_IMAGE`, keep the default. A UI-level check that accepting the principles marks that checklist item done would cover the onboarding side.